The message screen's pager adapter does not build against the support library because it names its base class and fragment-manager parameter with unclear single-letter types. It should use the standard support-library adapter and manager types, so the message tabs compile and page correctly again.

Right now `MsgPagerAdapter` extends something called `v` and its constructor takes an `r`. Both are imported from `android.support.v4.app`, but those names are unclear and probably resolve to nothing in the support library, so the class cannot compile. The class comment calls it a fixed-page adapter backed by parallel `fragments` and `titles` lists. The other pager adapters in the project are moving to `FragmentPagerAdapter` and `FragmentManager`, so I am doing the same here. `FragmentStatePagerAdapter` is the other candidate that the unclear base name might suggest, but for a small fixed set of pages it is the wrong fit.

Swapping the base class is not enough on its own. Any overrides further down the file probably carry the same kind of unclear names. They still need a look, and should be renamed to `getCount`, `getItem` and `getPageTitle` so they actually override the framework methods. Without `@Override`, a wrong name would compile quietly and never be called. Callers that build the adapter should already be passing a `FragmentManager`, but that needs checking.

A test should pin down three things:
- the count equals `fragments.size()`;
- `getItem(i)` returns `fragments.get(i)`;
- each page title matches `titles.get(i)`, which relies on the two lists keeping the same order.